On a user's profile page, the photo browser sometimes opens with the wrong pictures. The profile's photos and its top-gift images both load in the background, and whichever response arrives last decides what the browser shows, so it can show gift images instead of the user's photos. The browser should always show the user's own photos, whatever order the loads finish in. Separately, a female user's age tag shows the male symbol, and it should show the female symbol.

Today `init()` and `getGift()` send two independent requests. The comment in the setup code says that both the photo handler and `initMyTopGiftByApiResult` clear `mMyPhotoListData` before filling it. The gift handler builds a `UserPhotoEntity` from each gift's "pic" URL and adds it to that list. So the photo browser ends up with whichever list was handled last, and that depends on network timing. The gift images have their own list, `visitorDatas1`, which feeds the `VisitorAdapter` for `ll_topgift`.

The fix is to make the gift handler leave `mMyPhotoListData` alone entirely: no clear and no adds. The photo handler then becomes its only writer. I could instead sequence the requests or merge the lists, but the gift strip does not need entries in the photo list. Dropping the writes removes the race without adding any ordering. Something should still check that nothing else reads `mMyPhotoListData` expecting gift entries, for example any index math when a gift is tapped. The comments in both places should also be updated so they no longer talk about three collections or two writers.

In the age-tag branch for non-male users, both the "birthyear 岁" text and the fallback "女" text use ♂. Both should use ♀, matching the pink color and the `flag_fen1` background. A test should deliver the gift response after the photo response and check that the browser still gets only the photo entries. It should also check the symbol in the female age tag, both with and without a birth year.